EnhanceActivity is hard to read and review because it passes raw integers to Android APIs where named framework constants exist. Layout params get -1 and -2, gravity gets 80, draw filters get flag value 3, visibility gets 0, and the editor action and key code checks compare against 6 and 4. Comments were added only to explain what some of these numbers mean. I want every one of these literals expressed through the matching framework constant, with no change in behaviour, so the code explains itself and the explanatory comments can go away.

Throughout EnhanceActivity, calls into the Android framework use bare numbers. Several bar setup paths build FrameLayout.LayoutParams with -1 as the width. showSquareFrameBar uses -1 and -2 and sets gravity to 80. Every result-rendering branch, plus the blurred-background drawing, creates PaintFlagsDrawFilter(0, 3). The tag-input teardown calls topBar.setVisibility(0). The tag EditText listeners compare actionId to 6 and keyCode to 4. Some of these sites have comments spelling out the meaning ("Flags 3 are ...", "0 is View.VISIBLE", "Action id 6 is ...", "Key code 4 is ..."), and the rest have none. That inconsistency is the problem. A reader has to know or look up the values, and a typo in a literal would go unnoticed.

The fix is to swap each literal for the framework constant with the same value. -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 80 becomes Gravity.BOTTOM, and 3 becomes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG (1 | 2). 0 becomes View.VISIBLE, 6 becomes EditorInfo.IME_ACTION_DONE, and 4 becomes KeyEvent.KEYCODE_BACK. These are compile-time constants, so the bytecode comes out the same and behaviour cannot change.

I could have added private static constants in the activity, such as a DRAW_FLAGS field, to collapse the repeated draw-filter expression. I'm not doing that for two reasons. The framework names already say what the values mean. A local alias would just add a layer the reader has to follow back. The repeated OR expression is verbose, but each occurrence reads plainly on its own.

The comments that only translated numbers go away, because the constants carry that meaning now. The parts that explained intent stay in shorter form. The draw-filter comment becomes "scaled bitmaps are drawn smoothly". The editor-action comment keeps the note that every action is consumed. The back-key comment keeps that Back commits the tag instead of reaching the activity. The comment about the sticker bar being 244dp stays, since 244 is a design value and not a framework constant.

This needs one new import, EditorInfo. KeyEvent is already used in the listener signatures, and View is used for View.OnKeyListener. Paint and Gravity still need a check that they are already imported; the unchanged drawing code near the blur already creates a Paint, so Paint probably is. I should check the whole file for other stray literals of this kind that aren't in the spots I've listed, such as other setVisibility calls or gravity assignments. I should also be careful not to swap numbers that only look similar but mean something else, like the dp sizes passed to dip2px.

No functional test should see a difference. The best check is that the project compiles and the behaviour is the same as before. Pressing Done on the keyboard in tag input, or pressing Back while the tag EditText has focus, should still finish the tag. The square-frame bar should still slide in anchored to the bottom, and the size, filter, background and sticker bars should still span the screen width. Saved results should still render with smooth scaling. If anything, a unit test could assert that the constants equal the old literals, but that only re-checks the framework and isn't worth much.